The database upgrade and cleanup code in DatabaseHolder no longer lines up with the current message, channel and poll models, so it probably does not build. It still calls accessors the models no longer offer in that form: the file message's params, the channel's frozen flag and member state, poll serialization, and a pre-save preparation step on the channel. The upgrade should go on doing exactly what it does today. It should drop pending or failed file messages that have nothing left to send, and rewrite channel and poll rows with the same columns, all read through the models' current API.

During an upgrade this code walks the stored rows and decodes each blob. A FileMessage row is deleted when its status is PENDING or FAILED and its params hold neither a file nor a URL. A GroupChannel is rebuilt into ContentValues: url, created_at, has_last_message, the frozen, super, broadcast, exclusive and public flags, custom_type, member_count, member_state, channel_name and last_message_ts. A poll row stores poll_id, title and, when data is present, serialized_data, created_at and updated_at. The trouble is the accessors. The DAOs that write these same tables, GroupChannelDaoImpl and MessageDaoImpl, are moving to isFrozen() as a function, myMemberState, and Poll.toBytes(). This holder has to follow them, or it no longer compiles and the columns could drift from what the DAOs write.

I am matching the DAOs exactly instead of building my own helper here. Those three writers should produce the same row for the same channel, and duplicating the same accessor calls keeps that easy to check. The model.prepareForSave() call goes away. The comment beside it said it made the columns and the blob reflect a prepared state. I need to check that toBytes() and the getters no longer depend on such a step, because if they do, the values written during the upgrade could differ from a normal save.

The delete condition and the request_id lookup keyed on message.commandType stay as they are. Only the params accessor changes. Tests should pin down several cases. A pending file message with no file and no URL is removed. One with only a URL is kept. A frozen channel stores is_frozen 1 and the member_state value from myMemberState. A poll with data stores serialized_data equal to toBytes(). A poll without data leaves that column unset.